The meaning screen no longer builds against the reorganised app packages. Its imports still point at the old listener and formatter packages, it refers to the shared database holder by an outdated field name, and the click listeners, which are written in Java and live in another package, cannot reach the activity state they need: the share handler wants the current cursor and the stored formatting value, and other handlers touch the favourite button, the word and meaning views, the favourite flag and the current word. The screen should compile and behave as before, with that state reachable from those listeners.

Today the activity imports ToMeaningClickListener from an actions package, WordFormatter from formatting, and ActionClickListener from listeners. Those packages have moved under app, so none of the three resolve. I keep the local name ToMeaningClickListener by importing app.listeners.ActionClickListener under that alias, because the activity also needs app.listeners2.ActionClickListener and two imports with the same simple name would clash. With the alias, the code in the body that uses ToMeaningClickListener stays as it is.

The database check also has to follow the holder: the activity tests and assigns DatabaseHolder.instance twice, once before each query, and the holder now exposes that slot as DatabaseHolder.database. The logic stays the same: create a DictionaryDatabase from DatabaseHolder.myContext when the slot is null, then read DictionaryDatabase.database and call DictionaryDatabase.findWord. How the holder's field relates to DictionaryDatabase.database still needs a look, but this rename does not change that relationship.

The main need comes from the listeners. The Java ActionClickListener's share lambda for MeaningOfWord now reads this$0.mCursor and this$0.storedValue as plain fields and passes the trimmed meaning to WordFormatter.formatMeaning. mCursor is already a public lateinit var, and Kotlin exposes a lateinit backing field at the property's visibility, so it already works from Java. storedValue is a private nullable String. Making it public would only produce a getter and setter, and the Java code reads the field, so it needs @JvmField. The same applies to isFavorite. favButton, wordView and meaningView are lateinit, so dropping private is enough to expose their fields. I would rather expose fields than add accessor methods because the Java side is written against field access and must match the TestFragment changes, where options, layouts and helper methods are also opened up for the same listener.

The private word property becomes a public @JvmField named currentWord. The new name is clearer about what it holds, and probably matches what the listener code reads, and the @JvmField lets Java see it as a field. Every place in onCreate that used word now uses currentWord: the log line, the id passed to the first query, and the findWord call. The private TAG, the TextToSpeech reference and the share, speak and back image views stay private, because nothing outside the activity needs them.

Edge cases stay as they are. A missing extras bundle or a missing "Word" key still throws at the non-null assertions, and the comment says so. The second cursor is still read by index, with 1 as the word, 2 as the meaning and 4 as the favourite flag, and the share lambda depends on columns 1 and 2. Exposing these fields means the listeners can now write them, so any handler that changes isFavorite or favButton must keep the two in step. That deserves a review pass, but this change does not alter it.

A test should check that the project compiles with the Java listeners reading these fields directly. It should also check that sharing from the meaning screen still builds the "Word :- … Meaning Of Word:- …" text from cursor columns 1 and 2, passed through the formatter with storedValue. Finally, opening the screen with a valid "Word" extra should still load the word and meaning, including when the holder's database slot starts out null.